The muxer/encoder class that records the player's output writes audio samples it receives from the renderer. Today it uses ExoPlayer and renderer types, fields and methods through unclear one- and two-letter names such as `e`, `j`, `a_2`, `G()`, `.b` and `.c`. Nobody can tell what the audio path reads or sets without tracing each one. The player-facing classes elsewhere in the app are moving to the library's descriptive API names. This class should use those same names, so it still builds alongside them and can be maintained. Recording behaviour must stay exactly the same.

Right now, when `drainEncoder` is first called, it registers a listener on the renderer through `MediaCodecRenderer.a_2` and `renderer.a(...)`. For each sample, that listener takes a buffer of type `e` from a pool that holds up to 10. If the pool is empty it creates one with `new e(0)`; otherwise it calls `a()` on it. The buffer's `b` is pointed at a duplicate of the sample's `b` with the same limit, and its `c` is copied. The buffer is then offered to `audioQueue` with a 500 ms wait. `writeAudioSample` later builds the audio `MediaFormat` from `format.a.f`, `.s`, `.r`, `.b` and `.g`. Whether audio is expected at all depends on `renderer.G() > 0`. The logic works, but every one of these names hides what it means.

The need comes from the rest of the project. The event forwarders now implement `ExoPlayer.EventListener`, `AudioRendererEventListener`, `MetadataRenderer.Output` and similar interfaces by their real names. This class has to refer to the same types by those names, or it will stop lining up with them. I will map each name from how the code uses it. `e` is `DecoderInputBuffer`: its `b` is the `data` ByteBuffer, its `c` is `timeUs`, and `a()` is `clear()`. `j` is `FormatHolder`, whose `a` is the `Format`. On the format, `f` is `sampleMimeType`, `s` is `sampleRate`, `r` is `channelCount`, `b` is `bitrate` and `g` is `maxInputSize`. On the renderer, `G()` becomes `getChannelCount()`, the listener type becomes `SampleListener`, its callback becomes `onSampleRead`, and `a(listener)` becomes `setSampleListener`.

I could leave the short names and add comments, but that keeps this file out of step with the forwarders and the application class. It would also leave the next reader doing the same tracing. A pure rename is the smallest change that keeps behaviour the same. I will not touch the pool size, the 500 ms offer timeout, the `duplicate()` and limit handling, or the order of audio setup.

There are some details to watch. The listener is cleared by passing null, and in four places that null is cast to the listener type. I will keep the cast with the new type name, since `setSampleListener` probably has overloads that an uncast null would make ambiguous. That needs a check on the renderer. In the `InterruptedException` handler the catch variable is named `e`, the same as the buffer type. Once the type is `DecoderInputBuffer`, that clash disappears, and `e.printStackTrace()` plainly refers to the exception. The comment next to the `hasAudio` assignment that mentions `G()` should be updated to say `getChannelCount()`.

I cannot edit this file alone. The renderer class has to expose `SampleListener`, `setSampleListener` and `getChannelCount()` under these names, and that still needs checking wherever the renderer is defined. Any other caller of the old renderer methods will need the same update.

A test should show that nothing observable changed. A sample passed to `onSampleRead` should reach `writeAudioSample` with the same byte limit and presentation time. Pooled buffers should be cleared before reuse, and the pool should never hold more than 10. The audio `MediaFormat` should carry the mime type, sample rate, channel count and bitrate from the format. It should set max input size only when that value is positive. On a codec creation or configuration failure, the listener should be cleared from the renderer. With no renderer, or a channel count of zero, `hasAudio` should start out false.